The my-bidding screen has several faults. After leaving it and coming back, the countdown on each row stops updating. Tapping a status category before the first list has loaded crashes the app. If the silent re-login is rejected, the app crashes instead of telling the user why. When categories are switched quickly, a slower reply for an earlier category can overwrite the list for the one now chosen. The screen should tick once per second whenever it is visible, survive these taps, show the server's message on a rejected login, and always show the selected category's list.

Today the once-per-second tick thread is started only in onCreate and loops while the boolean timeFlag is true. onStop clears the flag, so the loop exits after its current sleep. onStart sets the flag again, but by then the thread may be gone, and nothing starts a new one. The field comment already admits this. After the user returns to the screen, timeHandler never receives what=1 again and the rows freeze. The flag is also a plain boolean written on the main thread and read on the worker, so the worker is not guaranteed to see the change.

The obvious fix is to start the thread in onStart and keep the boolean. That opens a new problem. If onStop and onStart happen within the same second, the flag is back to true before the old loop checks it. The old thread keeps running alongside the new one, and the rows tick twice per second. I want each loop to own its lifetime, so I'll replace the flag with a volatile Thread field. onStart creates the thread, stores it there and starts it. onStop sets the field to null. The loop runs only while Thread.currentThread() is still the stored thread. A stale loop sees that it was replaced or cleared and exits after its sleep, even if a newer one is running. A leftover tick may still arrive once after onStop, which is harmless. Volatile fixes the visibility issue too. The thread creation moves out of onCreate entirely, and onCreate keeps requestWindowFeature before setContentView as before.

Each of the six category buttons sets status, calls initData and then calls adapter.notifyDataSetChanged(). initData is asynchronous, and the adapter is only set once a reply arrives. A tap before the first successful load therefore throws a NullPointerException. Each of those calls needs a null check on adapter. The new list still arrives later through setAdapter.

In initData, the re-login reply creates a LoginHandler only when answer equals "success". The code then dereferences loginHandler.userInfo regardless, so a rejected login crashes. I'll return early when it is null and toast response.getString("msg") so the user sees the server's reason. That call can throw JSONException. I assume the surrounding handler already catches it, but that still needs a look. If the key is missing, the user just gets no toast.

The list request reads the field status rather than the stutas parameter, yet the reply is applied unconditionally. With quick switching, an earlier request's reply can land after a later one and replace the list. I'll make the list callback return immediately when stutas no longer equals status. The parameter is already final, so the inner class can capture it. Only the reply for the category currently selected reaches BiddingGoodsHandler and the adapter. The method's doc comment should say this. Some of the same problems exist in the follow, goods-manager, detail and index screens, and they get the same treatment there.

Tests should pin down several cases. Stopping and restarting the activity resumes ticking at exactly one message per second, including a stop and start within one second. A category tap with no adapter set does not crash. A rejected login shows the server message and loads nothing. Choosing category A then B, with A's reply arriving last, leaves B's list on screen.